Location icons are resolved by name through a string-building helper imported from an old package. The codebase is moving to a single text-building utility under app.text. This file should follow suit, so only one helper stays in use and the old one can eventually go.

LocationIconProvider builds drawable names by concatenating a prefix with location.getIconName(). It uses StringBuilders.newBuilder imported from textbuild. When forMap is set it tries "haf_map_" first. If the id is still 0 it falls back to "haf_", and it loads the drawable only when an id is found. The same move to TextBuilders.from in app.text is happening in other files, such as the DTO toString methods and ConnectionView. So I only swap the import and the two call sites here. I assume TextBuilders.from returns something that supports append and toString in the same way. That is worth a quick check.

The lookup order, the 0 sentinel and the prefixes must stay exactly as they are. A test should confirm that a map request whose icon exists only as "haf_" still falls back to it. It should also confirm that a name with no matching drawable still leaves the drawable unset.